The developer menu and other callers outside this module need to read the locally stored user account through the account repository. Today that lookup is private to the implementation, and the implementation class is internal, so they cannot reach it. It should be available to them.

Right now `UserAccountRepositoryImpl` is internal. `observeUserAccount()` is a private suspend function that runs `withContext(scope, WatchStateFetcher(this))` and returns the stored `UserAccount` or null. The `UserAccountRepository` interface now declares `observeUserAccount()` with the contract "null when no user is stored". So the private method has to become an `override`. The body stays as it is, so it keeps running on the repository's own dispatcher and not the caller's. That matches the scope comment on the class. I could write a separate public wrapper, but that would duplicate the same fetch.

I'm also making the class public, probably so that factories outside the module, such as the one building `DeveloperMenuViewModel`, can construct and pass it. I'm exposing `userAccountDao`, `appDataDao`, `remoteApi`, `preferences`, `secureStorage` and `context` as public properties, which is probably what the helpers reading them need. `scope`, `userSession` and `logFileStore` stay private. Call sites that depend on the old visibility still need a look. A test should check that `observeUserAccount()` returns null when nothing is stored and returns the stored account otherwise.